Every time the app list is fetched, a brand-new Volley request queue gets spun up. Opening the app list screen repeatedly, or refreshing it, piles up request queues along with their worker threads and caches. That wastes memory and threads and can slow things down over time. Fetches should reuse one queue for the lifetime of the process.

Right now both fetch methods in AppListJSONParser call Volley.newRequestQueue(context) locally on each invocation. Each call creates a queue with its own cache and network dispatcher threads, and nothing ever stops them. So every request leaks a queue. The fix is to hold a single RequestQueue in a static field and create it lazily, only when it is still null, in both methods. Static instead of an instance field matters because callers probably construct a new parser per request, which would defeat an instance-level cache.

One concern is that the queue keeps whatever context it was first built with, which could hold an Activity alive. I should check what callers pass in and prefer context.getApplicationContext() when creating it. The lazy check isn't synchronized, but these calls probably come from the main thread, which is worth confirming. A test should show that two consecutive fetches use the same queue instance and that both still deliver to their listeners.